Several methods in UnifiedAgreement begin by computing a local value from `2 % 2` that nothing ever reads. This dead code adds noise and makes the methods harder to read and review. Remove it while keeping every method's behaviour exactly as it is.

In `decrypt`, `countKeyBytes`, `attach` and `encode`, the first statement is `int unused = 2 % 2;`. It is a constant expression with no side effects, and the variable is never read afterwards. Deleting it cannot change control flow or results. The `nextSlot`/`lifecycleIndex` arithmetic that follows is different: it does write fields, so I leave it alone even though its purpose is unclear. Trimming it is a separate question. In `decrypt` the statement sits inside the `try`, but it cannot throw, so exception handling stays the same.

The same pattern probably appears in other methods of this class and in sibling classes. I should search the project for `2 % 2` and treat them all the same way. No test should need changing. The existing tests for `attach`, `encode` and key-byte counting should still pass with identical outputs, and that is what confirms nothing semantic moved.